The global that holds the path of the settings file currently open is called headerText. That name suggests a heading or caption string, not a file path. It sits next to footerText and statusText in Globals, which makes it look like one of a set of display strings. In fact it decides whether Save writes to an existing file or falls back to Save As. It also seeds the Save As dialog's starting directory and feeds the window title. Anyone reading the menu code or the tests has to learn this by tracing uses. The field should be named for what it holds, with no change in behaviour.

Today, Globals.headerText carries the full path of the settings file that is loaded or last saved. In the menu bar, New and Close clear it to null. A successful open sets it to the chosen path and adds that path to the recent-files list. saveFile checks it for null to decide between saveFileAs and frame.saveSettingsFile. saveFileAs uses it as the dialog's starting directory, then sets it to the selected path before saving. MainFrame.updateTitle appends it to the title after strings[80] when it is non-null and non-empty. None of these uses treats it as header text.

The cause is only naming. The field sits beside footerText and statusText, so it reads like a display string. That is misleading because the field drives save logic. I could add a comment or a getter, but either one keeps the bad name at every call site. A straight rename to currentFilePath fixes it where people actually read it. The type and the default null stay the same, and the assignments and conditions keep their exact shape, so behaviour is unchanged. I leave footerText and statusText alone. Whether they too are misnamed or unused still needs a look, but that is outside this task.

Because the field is a public static, every reference has to move together or the build breaks. That means the Globals declaration, every use in the menu bar, MainFrame.updateTitle, and the window tests MainWindowTest and MenuJobsWindowTest. The tests assign and assert the field directly. I should search the whole project for any remaining headerText reference, including reflection or string lookups, before I finish.

The existing tests already pin the behaviour down, and they only need the new name. Save with a path set writes a non-empty file. Close resets the path to null and marks changes unsaved. Opening a recent file sets the path. A failed open of a bad file leaves the previous path, "before.txt", in place. The declined-exit case leaves it null. If all of these pass after the rename, it is behaviour-neutral.